When the Main screen is recreated, for example after a rotation or after the system kills and restores it, its pages stop working properly. The fragment manager already restores the tab pages, but the screen seems to add duplicates, such as a second points page. The round pages inside the subscription tab may be left detached from their pager. The "My" tab may never fill in the user's details. A recreated Main should reuse the restored pages exactly once, keep the round pages inside the pager, and keep every tab working as it did before.

Right now, when Main and the fragments that host pagers (RenGouFragment with its QuFragment rounds) are recreated, they probably build fresh fragment instances and hand them to their adapters. They do this without asking the FragmentManager for the ones it already restored. The restored fragments then sit in the manager either as extra copies or detached from any view. The new ones are added again beside them. The result is a second JiFenItemFragment, QuFragment pages whose view is not parented to the rounds ViewPager, and a MyFragment that never gets its user loaded. The same pattern seems to affect BankList, whose card tabs are shown and hidden rather than paged, so after recreation it should still have two BankListFragment tabs and exactly one visible.

The fix I want is for each host to look up its existing fragments, by tag or through the pager adapter's restored state, before creating new ones, and to create a page only when none was restored. I'd rather not drop saved state or stop the manager from restoring fragments. That would lose the page state the system is meant to keep, and it would hide the bug instead of fixing it.

The test logs in, starts Main through a controller, and waits for a QuFragment to appear. It then lets pending network calls answer before calling recreate, so that late callbacks don't land on the old instance. After recreation it checks three things. Exactly one JiFenItemFragment must exist. Every QuFragment must be added and parented to the rounds ViewPager. Clicking the fifth tab (index 4) must show "ID:888888" in MyFragment's username field.